The shared geometry/flow helpers file depends on kotlinx.coroutines' internal AbortFlowException to stop flow collection early, and the LatLng-to-LineString conversion calls an unclearly named `c` method. This is fragile across library updates and hard to read. The file should rely only on public APIs and read clearly.

Right now `emitAndAbort` emits a value and then throws `AbortFlowException(this)`, which lives in `kotlinx.coroutines.flow.internal`. Its own KDoc warns that the exception escapes to the caller unless an operator catches one owned by this collector. That makes it a trap: any call site outside such an operator leaks an internal exception, and any coroutines upgrade can change or hide that class. I'm dropping the helper and both imports, `FlowCollector` and `AbortFlowException`. Callers probably need to switch to public operators such as `first`, `take(1)` or `transformWhile`. I still need to find every use of `emitAndAbort` and rewrite it, since deleting it breaks compilation there.

In `toLineString`, the loop calls `c(Position(...))`. The name is unclear, so I'm using `addPosition`, which states the intent. I'm assuming it appends in order just like the current call. A test should check that a list of LatLng turns into a LineString with the same positions in the same order, and that an empty list gives an empty LineString. For the flow call sites, tests should confirm that exactly one value comes out and nothing surfaces as an exception.